Several asset-pack types sit in separate packages with unclear short names (i4, j4, e4, t2) instead of beside the rest of the asset-pack code in app.assetpack. Callers therefore use awkward qualified names or extra imports, and the package layout hides which classes belong together. PackState, PackMetadataStore, PackNetworkClient and SwitchRunnable should live with the asset-pack code and be referred to by their plain names. Runtime behaviour must stay exactly the same.

AssetPackManager's constructor takes a j4.PackMetadataStore and an e4.PackNetworkClient. setActive holds assetPackCallback, typed as i4.PackState, and works in two steps. First, inside a synchronized block, it records whether a registration already exists. Then, in a second synchronized block, it sets enabled and calls updateRegistration. Only when active is true and nothing was registered before does it resolve the lazy executor and post a t2.SwitchRunnable with kind 3. None of that logic needs to change. The only problem is that these types live outside app.assetpack, the package AssetPackCallback already declares, so every user has to name their odd packages. I am moving the types and not just adding imports, because the goal is to have one package hold the asset-pack model. Imports would keep the scattered layout.

Once the classes are moved, AssetPackManager refers to PackState, PackMetadataStore and SwitchRunnable by plain names. I keep app.assetpack.PackNetworkClient fully qualified in the constructor, probably to avoid a name clash. The same pass has to update AssetPackCallback's superclass and the casts in AssetPackManagerFactory. ComponentFactory2 constructs the store through the qualified app.assetpack name. PackExtractor, PackListenerRegistry and TaskFactory drop their e4 imports, and ConfigProviders plus the other importers switch to app.assetpack. Anything else that still uses the old packages still needs a look. A test should check that setActive(true) from an unregistered state schedules exactly one kind-3 runnable, and that repeat or inactive calls schedule none.